The Alipay withdraw screen still talks to the title bar through its old button-visibility calls and old back/action callbacks, which the reworked title bar no longer offers, so this screen falls out of step with it. Bring the screen in line: left button hidden, right back button visible, and tapping it still leaves the screen.

Today initViews hides the left button with showLeftButton(false), sets the title, and shows the right button with showRightButton(true). The fragment reacts to the title bar through onTitleBarBack, which calls goBack, and an empty onTitleBarAction. The title bar now uses setLeftIconVisible and setRightIconVisible, and reports presses through onLeftClick and onRightClick. CustomDialog and the new activities already follow this pattern, so I am matching it here rather than keeping any adapter for the old names.

The mapping needs care. The back button on this screen is the right-hand one, so goBack moves into onRightClick, not onLeftClick. onLeftClick stays empty because the left icon is hidden. Since these methods carry @Override, the interface the fragment implements probably has to be the one that declares onLeftClick and onRightClick; I still need to check that the class declaration matches. A test should confirm that the right button appears, the left one does not, and pressing right calls goBack.